The feedback screen identifies the image picker's result by a hardcoded literal 188, with only a comment explaining it. The check should use the picture selector library's own request code, so the meaning is clear and the check stays in step with the library.

Right now onActivityResult in FeedBackActivity treats a result as the picker's when resultCode is RESULT_OK and requestCode equals the literal 188. A comment says that 188 is the picture selector's request code. The number itself carries no meaning, and it is tied to the library only by that comment. The selection is probably launched elsewhere, maybe through PictureUtile, and if that launch code ever used a different value, this branch would quietly stop running. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and compare against it, and drop the comment.

I won't add a local constant, because that would just copy the library value under a second name. EditUserMsgActivity has the same literal in a switch case and should get the same change. Behavior should not change, provided CHOOSE_REQUEST is 188 in the library version we use; that still needs a look. It is also worth checking that the launch side uses the same code. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST still replaces selectList.